Two payment JavaScript bridges each pull the result JSON out of the returned page with their own copy of the same substring-and-parse code. When the parsing rules change, both copies have to be fixed by hand. The two must stay in step and keep showing "无法读取处理结果" when the result cannot be read.

Right now PaymentJsInterface, inside its runOnUiThread Runnable, takes html from the first '{' to the last '}' inclusive and builds a JSONObject from it. It catches any Exception, which covers a missing brace making substring throw and a malformed body making the parse throw, and in that case it shows "无法读取处理结果" and returns. PayJsInterface has the identical block. The only difference is that it reports the error through UIManager.getCommonDialog rather than activity.showDialog.

I'll move the extraction into a static package-level method on PaymentJsInterface that returns null on failure. Both run() methods then just null-check and keep their own dialog. I'm returning null rather than rethrowing because each caller already has a single failure branch, so a null check keeps the callers simple. A test should show that valid embedded JSON parses, and that html with no braces, with '}' before '{', or with broken content all give null. Null html also gives null, because the NPE is caught.